The Firebase token setup in MainActivity's startup code is hard to follow because its local variables have meaningless or misleading names: firebaseInstanceIds, firebaseInstanceIdG, gTask, ea, firebaseInstanceIdGG, c0firebaseInstanceIdA. Anyone reading or maintaining the token request, its completion listener, or the cast before attaching the listener has to decode these names first. The wanted outcome is that these variables get descriptive names that say what each holds, while behaviour stays exactly the same. This is part of a wider readability cleanup across the app.

Right now the block gets the FirebaseInstanceId singleton and asks it for a Task<InstanceIdResult> through the call `a(t.a(...b_4), "*")`, whose meaning is unclear. It then builds an OnCompleteListener that returns early on failure after reading the exception, and otherwise pulls the token string into a local `s`. Finally it casts the task to `c0<InstanceIdResult>` and attaches the listener on TaskExecutors.MAIN_THREAD. Most local names in this chain are either a suffix-mangled variant of "firebaseInstanceId" or a single letter. None of them tells the reader whether it holds the instance, the task, the result, or the cast task.

I am only renaming locals. The instance becomes instanceId, the pending task becomes tokenTask, and the listener parameter becomes task. The exception becomes exception, the result becomes tokenResult, and the cast task becomes tokenTaskImpl. I leave the calls `a`, `t.a`, `b_4` and the `c0` type alone because I cannot rename them from here. Reworking the cast, or handling the unused exception and token, would change behaviour, and that is beyond a naming cleanup. `s` could also get a better name, but I keep this change to the names that were most confusing. The same kind of cleanup is going into other files, such as replacing SDK numbers and response codes with named constants. Those renames are independent of this one.

Since nothing semantic changes, the listener has to keep its early return on failure, and the cast still happens before the listener is attached. The main-thread executor stays as it is. I need to make sure every reference is updated inside the anonymous class, where the parameter name shadows nothing else. A compile check and a startup smoke test are enough to confirm the rename.